The presenter factories and injection code for direct payment refer to coroutine types by unclear short names (i0, d0, q) rather than their readable kotlinx and lifecycle names. That makes the factory signatures and their comments hard to read and check. They should use the proper type names instead.

EmailPresenterProvider imports kotlinx.coroutines.i0, and its createPresenter takes an i0 uiScope. It hands that scope, together with the DirectChargingSessionRepository, straight to interactor.createInteractor. The sibling factories use the same kind of names: d0 for the dispatchers and q for the lifecycle scope. The comments even say the dispatchers "share type d0", which tells a reader nothing. Judging by how it is used, i0 is the coroutine scope, so I'll name it CoroutineScope in the import and in the createPresenter parameter. The behaviour stays the same, and it still just delegates to the interactor.

This rename can't be done in one file by itself. createPresenter overrides DirectPaymentEmailPresenter's method, and createInteractor in EmailInteractorFactory has to accept the same type. So the interface, EmailInteractorFactory, DirectPaymentDelegate, DirectPaymentInteractorFactory and the ChargeComponent factory all need the same change, and all of these names must refer to the same real types. The test that matters is the build: it should compile, and Dagger should still give the ChargeComponent scope to these presenters. The type-only dispatcher ordering the comments warn about still needs a look.